The inner detail classes of InputController take cryptic constructor parameters. MouseDetails takes selectedStructure, ml, mlre, mouseId and down. KeyboardDetails takes kI, kP, kN and aC. KeyboardDetails also keeps its filtered character in a field called associatedCharacterPr, which says nothing about what it holds. Readers, and anyone looking at parameter hints in an IDE, cannot tell what each argument means without reading the body. The parameters should carry the same names as the fields they fill, and that field should get a descriptive name. Behaviour must not change.

Right now the MouseDetails constructor copies its abbreviated parameters into mouseLocation, mouseLocationRelativeToElement, mouseButtonId, buttonPressedDown and structure. The KeyboardDetails constructor does the same with keyId, keyPressed, keyName and associatedCharacter. When aC is not KeyEvent.CHAR_UNDEFINED, it also stores the character as a String in associatedCharacterPr, and getValidCharacter returns that field. The names tell you nothing unless you read the body, and the "Pr" suffix is unclear.

I'll name each constructor parameter after the field it sets and keep the existing this. assignments, so the fields are still set even though the parameter names shadow them. selectedStructure is only used to set structure, so it becomes structure too. For the private string field, the public getter is already called getValidCharacter, so validCharacter is the name that fits. I'm keeping the getter's name as it is, because callers depend on it. The CHAR_UNDEFINED check and the empty-string default stay the same. The one thing to watch is the shadowing inside the KeyboardDetails constructor: after the rename, the bare associatedCharacter in the condition and in the concatenation refers to the char parameter. That is the same value the field gets, so the result doesn't change. This is one of several local renames of the same kind, like the length variables in Base256.

Nothing outside these classes needs to change. Constructor argument order and types stay the same, and only the private field is renamed. A small test should confirm that getValidCharacter returns the character for a printable key and an empty string for CHAR_UNDEFINED, and that the mouse getters return what was passed in.